The casting helpers in ScreenPicActivity and its sibling activities read poorly. pushPlay takes a parameter named videoPath even though the screen casts images (type 103). The cast manager is also reached through a field named after the vendor helper. Names should say what they hold so the cast code is easier to follow and maintain, with no change in behaviour.

Today pushPlay(String videoPath) builds a LelinkPlayerInfo with type 103, which the comment says means image. It parses the argument as a Uri, uses setLocalUri for content-scheme URIs and setLocalPath otherwise, then starts playback through mCastScreenManager.lelinkHelper and shows the screen_success toast. The name videoPath is misleading for an image, so I'm renaming it to path. The same method exists almost word for word in PaintActivity and ResourceActivity, and I'm renaming it in those too. I'm not pulling it into a shared helper, because the media type differs between screens and this pass only renames things.

The manager's field is being renamed to castSdk in CastScreenManager, so every caller has to switch from lelinkHelper to castSdk or the project won't compile. I still need to grep for any other lelinkHelper uses. The URI and path branching, the type value and the toast all stay as they are. A check should confirm that a content URI and a plain file path each still start a cast and show the success toast.